The booking detail screen is built around an older booking-detail model and presenter, and calls a camera helper whose name says nothing about what it does. The rest of the booking flow now passes around the single booking model, so the screen should read the booking in the "KEY_BOOKING_DETAIL" extra as that model. It should fill the name, booking code, date, description, status, comment row, cancel icon and map position from that booking's fields. Without this, the detail screen is out of step with the model its callers hand it, and it cannot be filled correctly.

On each resume, the activity creates a fresh marker collection on the map. It reads the "KEY_BOOKING_DETAIL" parcelable into the presenter and casts it to BookingDetail. From that object it fills the views: name, a nested booking's code, date, description, status, an optional comment and a cancellable flag. If both coordinates are present, it moves the camera to the booking at zoom 17 through LoadScheduleContinuation.moveCamera and drops a marker. The presenter type is detail.ProfilePresenter, which keeps the object in a field called data.

The screen needs to consume the booking model from the bookings package, held by the presenter in app.ui3. That presenter stores the booking in a field named profileRepository. The name is unclear for what it holds, but that field is what I have to write and read. The fields map like this: title for the name, bookingCode for the object that yields the code, subtitle for the description, address for the comment row, and isActive for whether the cancel icon shows. Date, status, latitude and longitude keep their names. The camera call becomes MapCameraHelper.moveCamera with the same arguments. I'll confirm that helper's signature still takes the map view, the "binding.mapView.map" label, the point and the zoom.

I'll keep the flow exactly as it is and only retarget types and field reads. I won't restructure it, for example by moving the view filling into the presenter. The view is still reached through presenter.view cast to BookingDetailActivity. Changing that would touch more code than this alignment needs.

The edge cases stay as they are. If the extra is missing, the presenter field is null and nothing is filled. A null code from bookingCode.getBookingCode() shows the fixed "Нет данных" placeholder. If bookingCode itself can be null, that call would fail, so I should check the model. A null address hides the comment row (8, GONE) and sets empty text; otherwise the row is shown (0, VISIBLE). The cancel icon now follows isActive; I need to check that "active" really means "cancellable" for this model. The map moves only when both latitude and longitude exist, and the marker collection is still null-checked. If any caller still puts the old detail type under this key, the cast will throw, so every sender of "KEY_BOOKING_DETAIL" needs a look.

A test should launch the activity with a booking in the extra and pin down the mapping. Title goes to nameText, the code or placeholder to codeText, subtitle to descriptionText, and status is passed to statusView. The comment row is visible with the address when one is set and gone with empty text when it is null. The cancel icon follows isActive. Further cases: launching with no extra leaves the views untouched. A booking with only one coordinate must not move the camera. A booking with both must move it to that point at zoom 17.